The goods-list screen is opened from several places (ad taps, child-category taps, search), each passing a bare 1002 or 1003 as the product type. These unexplained numbers are easy to mistype and hard to read. Callers should use named values instead, with the same behaviour.

Right now the ad click listener on the mall main page builds an intent for MallGoodsListActivity and puts 1003 under the "mall_product_type" key. The comment next to it explains 1003 by contrasting it with 1002, which the child-category path sends under the same key. The meaning lives only in comments, and the same literals are repeated in MallCategoryItemClickListener2, MallAdClickListener and MallSearchActivity. I'll refer to MallGoodsListActivity.MALL_PRODUCT_ALL and MALL_PRODUCT_CATEGORY instead. The activity that interprets the value is the natural owner of the names, rather than a separate constants holder.

These constants still need a look in the activity: they must hold exactly 1003 and 1002, or the extras the activity receives will change. I'm only substituting, so the intent keys, the value extra and the switch on case 0 stay as they are. I'll update the comments to the new names so they still explain the contrast, and apply the same substitution across all four callers. A test should confirm that the ad tap and the search path still deliver 1003 and the category tap still delivers 1002.